When a purchase has no note (the NOTE column is NULL), the purchase table's exports probably go wrong. The Excel export and "Copy table" should show that cell as empty, not break or print something like "null". Purchases are often saved without a note, so exporting, copying and printing the list must still work and keep the columns aligned.

The report test builds three purchases and runs the "Purchases by Vendor" report. It then checks the Excel sheet: the header "PO #", the vendor "Glass Ltd" in column 2 of row 2, and the amount 480 as a number in column 11. It also checks that the copied table has three tab-separated lines. Every row in the test has its note filled in, so an empty cell is never covered. The export code probably converts each cell's value straight to text, so a NULL would either fail or come out as the word "null". I still need to check the Excel writer and the copy action to see how each one handles it.

I'll clear NOTE on PO 102 with an UPDATE, so the rest of the setup stays as it is. Column 12 of that row in the sheet should then read as an empty string. The copied line for 102 should still start with "102" and a tab, and should end in a tab with nothing after it. That proves the empty cell keeps its place and is not dropped or written as "null". Print runs after this and should also cope with the NULL.